The dashboard "all leagues" binding still resolves its child views through androidx's `ViewBindings.findChildViewById` and the `R.id` constants. Sibling bindings in the same package are moving off that helper. This one should follow the same lookup path and id group that those bindings now use. Otherwise it is the one file still tied to the androidx helper.

Behaviour must not change. The same five child views are found. A missing view still stops binding and is reported by its id. The root is still used directly as the container parent.

Right now `bind` walks five lookups inside the `missingId` labeled block: `card_container`, `description`, `dots_indicator`, `title_tv` and `view_pager`. Each one sets `id` from `R.id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. It breaks out on null so that the id can be reported after the block. `containerParent` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`, so it has no null check.

The other bindings have moved to different replacements. One uses `ViewUtils`, another `ViewFinder`. `ShareEvriBexBinding` uses `aj.b_2` with its `p` method and takes ids from `R.ViewIds`. The name `b_2.p` is unclear, but I'll match `ShareEvriBexBinding` rather than either `util` helper. That way this binding shares both the lookup and the id group with the sibling that looks most like it.

I'll swap the import. The `ViewBinding` import stays because the class still implements it. Then I'll change the five lookup calls and id constants. I also need to check whether anything later in the file still uses `R.id` or `ViewBindings`, for example in the error path after the block.

Edge cases come from the contract. `b_2.p` has to return null for an absent id, or the `break missingId` checks never fire. I should confirm that it does.

The lookup order stays the same, so the first missing view is still the one reported. A view of the wrong type still fails its cast with `ClassCastException`. `R.ViewIds` also needs all five of these ids, and that still needs a look.

A test should inflate the real layout and assert that every field is non-null and that `containerParent` is the root. It should then remove each child in turn and check that the reported id matches the one removed.